Collectors of the category flows in CategoryRepo must treat the category list as possibly null, even though a list is always expected. The flows should promise a non-null list inside ResponseState. Callers can then consume categories directly, matching the tighter flow types used elsewhere in the app.

Right now getAllCategoriesFull and getAllCategories both build a flow on Dispatchers.IO and emit whatever the local source returns. getAllCategoriesFull emits CategoryListLocalSource.getAllFull for the selected customer's id. getAllCategories emits getAll(null, null, null). The declared element type is ResponseState<List<...>?>, so every collector carries a nullable list it probably never sees. I want the list type to be non-null, List<CategoryFull> and List<CategoryMaster>. That matches the same tightening happening in ProductRepo.getProductByBarcode and WishlistViewModel. The flow bodies stay as they are.

The signature change only compiles if getAllFull and getAll actually return ResponseState with a non-null list. I still need to check that, and adjust them if they return a nullable list. HomeFragment and any other collectors typed against the nullable form need their FlowCollector types updated. A test should confirm both flows emit a non-null list, including an empty one when no categories are stored. It should also show how getAllCategoriesFull behaves when no customer is selected, given the !! on customerId.